The repository factories and disk-source factories take their Realm dependency as a type called `ab` from `io.realm`. It is unclear what `ab` is meant to be. These factories should instead declare the Realm configuration type, so the injected dependency is readable and matches what the repositories actually need. InvitationRepositoryFactory is one case. The same should hold across every factory that provides a Realm-backed repository or source, so the injection graph agrees throughout.

Right now InvitationRepositoryFactory holds a `Provider<ab>` for its realm dependency. It accepts that provider in both its constructor and `create`, and passes the resolved `ab` into `newInstance`, which builds an `InvitationRepository` from the api, the realm value and the `InvitationLinker`. `ab` is an opaque name, and nothing in this factory says what the repository expects. I want it typed as `io.realm.RealmConfiguration`, which tells a reader exactly what is injected.

I'll keep this narrow. The import changes, along with the generic parameter on the field, the constructor, `create`, and the parameter type of `newInstance`. The argument order (api, realm, linker) and the provider-resolving body of `get` stay as they are. I am not renaming `realmProvider` or `realm`, so the change stays a pure type correction.

The same replacement has to happen in the sibling factories so the graph stays consistent: CalendarEventRepositoryFactory, CountryRepositoryFactory, DiscoveryRepositoryFactory, RealmSourceFactory and NavigationDrawerRealmFactory. CountryRepositoryFactory also has a doc comment that still mentions `ab`, and I should update its wording. Beyond the factories, `InvitationRepository`'s constructor probably needs to take `RealmConfiguration`, and so do the other repository and disk-source constructors. I still need to check that, and also check that some module actually binds `RealmConfiguration`. Otherwise injection will fail at compile time. A test should build the factory with a provider returning a known `RealmConfiguration` and confirm the repository gets created with that same instance.